Touching the country field can crash the app. On touch-down the listener hides the soft keyboard using the window's currently focused view, and when nothing in the window has focus that lookup fails. Touching the country field should always dismiss the keyboard without crashing.

On ACTION_DOWN, CountryTouchListener gets the InputMethodManager and calls hideSoftInputFromWindow. It takes the token from getWindow().getCurrentFocus().getWindowToken() on the fragment's activity. getCurrentFocus() can return null when no view in the window holds focus, for example before any field has been focused. The chained call then throws a NullPointerException. After hiding the keyboard, it creates a Handler and posts FocusCountryRunnable with a 300 ms delay.

I could add a null check on the focused view, but then the keyboard would not be hidden in that case. The touched view v is part of the same window, so v.getWindowToken() gives the right token with no dependency on focus. It also drops the chain through getActivity().getWindow() for the token. getActivity() is still used to get the system service, so that call stays as it is. A test should touch the country field while no view has focus and check that nothing crashes and the keyboard is hidden.